On the visitor's discover screen, the designers list should show every designer the server returns for a page. When a page has no business to recommend, some designers on it may be missing from the list. Visitors should see them all, and a test should hold this.

The visitor tab of MajorActivity fills the designers list under R.id.youke_shejishi_pull from the Portal/Find/home response for fx 0 and a page number. I suspect that when the page holds designers but nothing to recommend, the adapter or the merge step drops or skips some rows. Possibly it lines designers up against recommendation slots, so an empty recommendation set cuts the list short. That part of the code still needs a look. For now I am writing a test that fails on it.

The test seeds nine designers in 苏州, each with a name made unique by a slice of a phone number. It then starts the activity and, as a separate owner ("业主") user, asks the same endpoint for page 1. It pulls every "name" field out of the raw JSON with a regex and does not rebuild the server's ordering or filtering. That way the expected set is whatever the server really returns. The test asserts at least nine names came back, so an empty page cannot pass. Then it waits until the list's rows contain every name. It checks for containment, not equal size, so rows in the list beyond the matched names do not fail it, though every name the regex catches must appear in the list.